The date range setup in the commission report screen is hard to follow. Its local names are swapped: the calendar built from the range end is called the start calendar and fills the end fields, and the one built from the range start is called the end calendar and fills the start fields. A comment exists only to warn about this. The output is correct, but the next person to touch the code will probably get it wrong. I want the names to match what they hold, the warning comment replaced by a plain description, and no change in behaviour.

Right now prepareCalanderControl takes previousDate and nowDate. It puts nowDate into a Calendar named calstartdate and reads the year and day of month from it. The day goes into a variable named sDate, which is zero-padded into tvEndDate. The same calendar supplies tvEndday, the first three letters of the weekday name upper-cased, and tvEndMonthYear, the MMM month, an apostrophe and the last two digits of the year. Then previousDate goes into a Calendar named calenddate, whose day eDate fills tvStartDate, tvStartDay and tvStartMonthYear. Finally selectedDate1 is taken from calenddate, which is the previousDate calendar, and formatted into UtilityManager.setSelectedStartDate. The values all land in the right fields. Only the names are crossed, and the doc comment admits it.

The fix is a pure rename. The nowDate calendar becomes calenddate and its day becomes eDate. The previousDate calendar becomes calstartdate and its day becomes sDate. selectedDate1 then reads from calstartdate, which is still the previousDate calendar, so the value passed to setSelectedStartDate does not change.

I could leave the names alone and flip which fields each block fills. That changes behaviour and is wrong, because the field assignments are already correct. I could also pull the two near-identical blocks into one helper that takes a Date. That would be tidier, but it changes the shape of the method. Fixing the names alone keeps the change small and easy to review, so I am doing only that.

The risk in a swap rename is catching some uses and missing others. In the middle of the edit both names exist with opposite meanings, so I have to check every reference: the setTime call, both get calls, getDisplayName, the SimpleDateFormat format call and the selectedDate1 assignment. Endyear and Startyear already match their calendars, so they stay. Zero-padding below 10, the substring(0, 3) weekday cut and the substring(2, 4) year cut all keep their current logic. The comment gets rewritten to say plainly that nowDate fills the tvEnd* fields through calenddate and previousDate fills the tvStart* fields through calstartdate. Similar naming cleanups are going into a few other classes at the same time, but none of them depends on this method.

A test should fix the output for a known pair of dates. Use a previousDate on a single-digit day and a nowDate on a double-digit day, in different months and, ideally, different years. Then assert that tvStartDate, tvStartDay and tvStartMonthYear come from previousDate, that the tvEnd* fields come from nowDate, and that the selected start date passed to UtilityManager is previousDate formatted with formatterForCalander. The assertions should pass unchanged before and after the rename.